CompositeMapper's typing is wrong. Its first part is cast to the generic FirstModel, not the direct login info the mapper yields. Its options part is treated as a single ReelOptions/SecondModel, but the answer carries a list of check URLs mapped item by item. The mapped result should carry the real types.

Today CompositeMapper reads three parts of the input, each null-safe, so every mapper is still called even when compositeInput is null. It casts firstMapper's result to FirstModel. It reads compositeInput.options as a ReelOptions and casts secondMapper's result to SecondModel. Neither matches the data. CompositeInput declares options as a List of CheckUrlDto, and CompositeModel expects a DirectLoginInfo first and a List second. With the current types, the casts would probably fail at runtime or not compile against the declared fields.

I'll keep the shape of the method and only correct the types. first becomes DirectLoginInfo. reelOpt and second become raw List, since the second mapper (binding 171) maps the list item by item. I'll note that in a comment. The null handling stays as it is, so a null input still passes null to each mapper. What the list mapper does with a null list needs a look. A test should feed a null input and a populated one, and check that first is a DirectLoginInfo and second is a list of the same length as options.